When unmarshalling a QrqQueryLst, an IllegalArgumentException thrown while parsing a recognised child element is swallowed as if the element name were unknown. The element is then passed on to the superclass and the real cause is lost. Genuine parse failures for known elements should reach the caller unchanged. Only truly unrecognised element names should fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. That means a failure inside _queryPeriod.fromXml, or any other field's fromXml or setter, is treated exactly like an unknown name. The element is then offered to the superclass, and whatever error comes of that hides the original cause. I could split the valueOf call into its own try, but that means restructuring the switch in every marshaller. It's simpler to declare attribute as null before the try. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the exception came later. The comment claiming nested exceptions are caught the same way has to go.

The same pattern appears in many marshallers, so all of them need the same treatment. A test should check that an unknown element name still reaches the superclass. It should also check that a malformed value in a known element such as queryPeriod throws IllegalArgumentException to the caller.